The table-measure classes that compute index start, index end and width, along with their shared base class, are full of explicit downcasts. They cast interval node values to CaptureInterval1D, source node instances to IIBSTSrc, and the unit node value to EnumUnit. These casts make the formulas hard to read and hide the real types. Clean them up so the measure code reads directly. The computed values must stay exactly as they are today.

Right now the index-end measure gets the upper bound of the ROI interval with `((CaptureInterval1D) ctxAxisH.getIntervalNode().getValue()).getMax()` plus the offset. It does the same for the vertical axis. In the one-axis branches it casts `getSourceNode().getInstance()` to IIBSTSrc before calling `getIncrementMin()`. The sibling classes IndexStart and Width repeat this pattern, and so does ACaptureTableMeasure in its amplitude reference, ray-path and segment-input helpers. These casts are only needed because the node accessors return something less specific than what callers use. I expect the other files in this change tighten those node or context types, probably through generics on the interval and source nodes. Once that is done, every cast here is redundant and I can drop it.

I'm not adding local helper methods that wrap the casts. That would keep the loose typing and only hide it. Making the accessors typed lets the compiler check each call site, and the arithmetic stays the same. The null checks on `getIntervalNode()`, `getValue()` and `isValidNode()` stay where they are, so the NaN fallbacks do not change. One thing I need to check is that no other implementation hands back a different type where a cast used to sit; any such place now shows up as a compile error. A test should pin down the numbers: an interval max of 42.0 with offset 3.5 gives an index end of 45.5, and the one-axis paths give the same values as before.